The SurfaceHolder.Callback methods in ImageManager take parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. Give them meaningful names so the callbacks read clearly, matching the wider effort to replace opaque local and parameter names across the game code.

ImageManager implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods use placeholder parameter names: arg0 for the holder, and arg1 to arg3 for the format, width and height in surfaceChanged. None of the bodies reads these parameters. surfaceChanged is empty. surfaceCreated sets isRunning and starts a thread on instance. surfaceDestroyed stops sounds, removes all images and clears isRunning. So renaming them to holder, format, width and height changes no behaviour. The new names follow the order the Android callback interface uses.

This is part of a broader naming pass. Other files get the same treatment, for example a2depth becomes aDepth and ratio becomes range. Because only parameter names change here, the method signatures stay the same for overriding, and no callers need updating. There is nothing new for a test to check beyond a normal build, and the surface lifecycle should behave exactly as it does now.